The abstract Axon Micrelec printer protocol master class won't compile. Its info-related methods (getIsG100, canDoDigital, getSerialNumber, getZReportNumber and the private info helper) are declared twice. That breaks the library build, so the socket-based printer tests can't run at all. The class needs to build again without changing how any of these methods behave.

Near the top of the class, the block with getIsG100, canDoDigital, getSerialNumber, getZReportNumber and the private info() helper is followed by the same G100 doc comment and a second getIsG100 marked @Override. That suggests the whole block was pasted twice, and Java rejects duplicate method signatures. I'll delete the earlier, unannotated copy and keep the one with @Override, since that is the declaration meant to override the parent. Keeping the first copy and adding the annotation would do the same thing, but it leaves two places to reconcile.

Before deleting, I still need to check that the surviving canDoDigital, getSerialNumber, getZReportNumber and info() declarations further down match the removed ones. Two behaviours matter. getIsG100 must catch any exception, log it with the "AXON INFO - " prefix and return false. info() must reuse the cached infoDevice and only fall back to getInfoDeviceAxon when it is null. The test that matters is that the module compiles and the socket-based receipt tests then run green.